The shared Robolectric screen helpers cannot drive several situations the app's tests now need to cover. A test cannot close a screen for good. It cannot make a list row get recycled onto another item, as scrolling does. It cannot tap a row whose position has gone stale while the list rebinds. It cannot tell whether a progress dialog is up while a request runs. Without these, regressions go uncaught in recycled admin and catalogue rows, stale taps, and busy indicators.

The helpers class already walks an opened activity through its lifecycle. comeBack pauses, stops, restarts and resumes the controller kept in opened. There is no way to end a screen the way leaving it does, so I am adding close, which pauses, stops and destroys it. For lists, row waits for and returns the item view at a position, but every holder stays bound to its first item.

To catch views that keep state from a previous bind, I add rebind. It fetches the holder at one position and calls bindViewHolder on the adapter with a different position, then returns the holder's itemView. The adapter is typed with a wildcard, so I cast it to Adapter<ViewHolder> under an unchecked suppression. I call row(list, from) first so the holder exists before I look it up. Binding directly like this is simpler and more predictable than faking a scroll in Robolectric. The new admin test uses it: rows for items lacking an image or an alternative, rebound onto 6204 (which has both), must show imageView and tvAltItem visible again.

For stale taps, tapWhileRebinding grabs the first row, calls notifyDataSetChanged so the holder has no adapter position, and then performs the click. The test expects nothing to start, so the adapters probably need a NO_POSITION guard, which still needs a look. busy scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. Checking only the latest dialog would miss one hidden behind another. The tests should pin down fully reset recycled rows, ignored stale taps, and progress dialogs observed by type.